The phone-registration view still talks to the core through calls the rest of the trade UI is moving away from. It sends the manual-verification notice, answers its creator listener, and sizes its message-box fonts in a different way from the lock dialog, login dialog, group dialog and branch-selection view. This view should follow the same conventions as those screens. Other modules should still receive the phone-check notice, the creator should still get the registration result, and message boxes should scale their fonts the same way everywhere. Otherwise the view drifts out of step with the core and may stop building.

This view touches the core at three points. After a successful manual verification it saves the bind info and shows a toast. It then sends "TradePhoneCheck" with the phone number through AppManager.notifyEvent. When registration finishes, it reports "RegCallBack" to mCreatorListener.onCallback. The payload is built by CommonHelper.buildCallbackJson from the trade state minus 1, an empty message and szFunc. The message-box builder turns the FontTitle, FontBottonTxt and FontTxt entries from FontScaleManager into sizes through AppManager.toFontSize.

The sibling screens are being moved onto one surface. Creator-listener results go through onData, where V2LockJyDialog used onEvent. Message-box font info goes through scaleFontSize43Info, where other screens used getFontSize, or a call named registerEventListener whose name is unclear. CallBackMessage becomes JsonMessage. If this view keeps its old calls, it is the odd one out, and it probably stops compiling once the older entry points go.

So I keep the behaviour and change only the entry points. The phone-check notice goes out through requestFromModules with the same name, number and sender. The registration result goes to onData with the same key and the same JSON. I keep the trade-state-minus-1 code, so state 1 still reports 0 and state 0 reports -1. The three font sizes use scaleFontSize43Info on the same font-info keys. Heights, edges and theme colours stay as they are. I could add thin forwarding methods under the old names in AppManager or the listener interface, but that keeps two ways to do the same thing. The other screens already call the new names directly.

I still need to check two things. First, whether requestFromModules delivers "TradePhoneCheck" to whatever handled it through notifyEvent. Its name suggests a request rather than a broadcast. Second, whether any other caller still uses toFontSize or onCallback. A test should pin down three things. A manual verification still produces the "TradePhoneCheck" notice carrying the phone number. The registration callback still sends the key "RegCallBack" with code equal to trade state minus 1 and szFunc as the function. Message-box title, button and body sizes in this view match those of the lock and login dialogs for the same font settings.